The KML file processor tests check only the happy path and the missing-file case. Nothing checks what a listener hears when the file exists but its XML is malformed. We want that case covered, so that a broken KML file is shown to be reported to the caller as invalid file data. It should not hang, crash, or be passed to onSuccess.

The test class already has a pattern for checking failures. It builds a KmlFileProccessor over the Robolectric application, calls transformKmlFileToModel with a listener, and polls a BlockingQueue with a 10-second timeout for the result. The missing-file test asserts FILE_NOT_EXIST this way. There is no matching test for a file that exists but does not parse. The INVALID_FILE_DATA value exists in KmlTransformErrorEnum, so the processor probably maps parse exceptions to it. I still need to check that in the processor, because the test only holds if that mapping is there.

I'll write the fixture at runtime: a temp file holding a truncated document where Document is never closed before kml ends. That keeps the test self-contained without a resource file, using java.nio Files and StandardCharsets. The listener puts either the Kml result or the error into one queue of Object. That way a wrong onSuccess call shows up as a clear assertion mismatch rather than a timeout. The test should pin that exactly INVALID_FILE_DATA arrives within the timeout. The temp file is deleted afterward.